The audio player activity has several variable names that say something other than what they hold. A field called accentColor actually stores the app-name string resource id. A field called settings holds the player type. Two locals called isOnWifi and isOnNetwork hold "storage available" and "download allowed" checks. Other names are vague, like item2, ai and arg0. This misleads anyone reading or changing the caching and sharing logic. The wanted outcome is a pure readability cleanup: every name should match its meaning, and behavior should stay exactly the same.

The activity keeps an int field named accentColor, initialised to -1. In onCreate it is lazily filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName when building the "listening to" share text, both from the options menu and from the track context menu's share item. Nothing about it is a colour. The name invites someone to pass it to a tinting call or to confuse it with the separate activeColor field right below it. I want it called appNameResId, so the lazy-init check and both getAppName calls read plainly.

The settings field is assigned from PodcastPreferences.getPlayerType in onStart and is declared as a PlayerType defaulting to STREAM. Calling it playerType matches its type and its source. I still need to look at every other read of this field further down the class, for example where stream versus podcast behavior branches. Those reads need the same rename, or the class will not compile.

The most misleading pair is inside the background cache-refresh task's doInBackground. isOnWifi is assigned from NetworkState.isStorageAvailable(), and isOnNetwork from NetworkState.isDownloadAllowed(). The first guards whether a downloaded cache file is checked on disk, and the second guards re-queuing QUEUED items. A reader who sees isOnWifi would assume a connectivity check and might "fix" the logic wrongly. I'll name them cacheAllowed and downloadAllowed. The values and conditions stay the same, and the cacheAllowed usages appear in both branches of the loop, the one with audioService present and the fallback, so every occurrence must move together.

The context-menu handler declares a local AudioItem item2 in each case block. That includes information, cancel download, delete download, download now, download later and share. Each block is its own brace scope, so renaming all of them to audioItem causes no redeclaration conflicts. In the download-now block there is also a local named playlist that shadows the field. I'll leave that alone, since it is pre-existing and unrelated to the rename. In the method that sets the current index, the local ai becomes item. I need to confirm no other variable named item is in scope there; the visible context suggests none. The two ServiceConnection callbacks take ComponentName arg0, which becomes className to follow the usual Android naming. The parameter is unused, so this is cosmetic.

I considered renaming accessor methods or restructuring the cache task. I'm rejecting both, because they widen the change and risk behavioral drift. Keeping it to identifier renames inside one file means no other file needs touching, provided none of these fields are reached from outside the class. They are package-private or private, so I should grep the project for any package-level access to accentColor before settling.

The behavior to pin down in tests is unchanged behavior. The share text should still contain the app name when no track description exists. Cached items should still be flagged according to storage availability, and queued items should be re-queued only when downloads are allowed. A successful compile plus the existing player and cache tests should cover it. If those tests don't exist, a quick manual check is enough: share from the menu, and trigger download-later then download-now.